The email screen over the password-reset view model, driven by report/ScreenLambda kind 4, does not build. It calls UiHelpers.HeaderSection, FormSection, ActionSection, FooterSection and OverlaySection, and none of these exist. The screenshot preview used by the UI test activity also needs to accept the state holder that the activity now passes. Without both fixes the sign-in screens cannot be compiled or exercised, so they need to work end to end.

Today `BitmapPreview` takes a `MutableState<Boolean>` and returns early when the bitmap is null or `shown.value` is false. The test activity now wraps its `previewShown` state in `b0.Y_2.of(...)` before handing it over, so the parameter has to become `b0.Y_2`. I'm not certain that holder's `value` is a plain non-null Boolean, so I'll check `shown.value != true` rather than negating it. That way a null or non-Boolean value hides the preview instead of failing. The bitmap-null check and the bottom-end layout stay as they are.

The email screen's lambda expects five section composables on `UiHelpers`, each taking an `app.auth2.AuthViewModel`. I won't write new UI for them. I'll delegate to the existing parts in app.auth2. The header is `EmailInput`, the action is `SetPasswordButton`, the footer is `SendCodeButton` and the overlay is `LoadingEffect`. The form section holds a remembered `entered` flag and passes it to `NewPasswordInput`, wrapped the same way through `b0.Y_2.of`. `PasswordRules` only appears once that flag turns true. Which part belongs to which section is my best reading, not something the calling lambda states, so it needs a look once the screen renders. A test should confirm that the rules stay hidden until the password field reports input, and that the preview shows only when the bitmap is present and the flag is exactly true.